When reminders are switched on in the notification settings and the reminder time is left as it was, leaving the screen schedules no alarm, so the daily reminder never fires. Turning reminders on should always schedule the alarm, even at an unchanged time.

When the notification screen is left, the fragment calls scheduler.schedule(type). It then returns early, leaving the alarm alone, whenever notificationState is on and the hour and minute in settings.time still match what was stored. The guard only asks whether reminders are on now. It does not ask whether they were on before. So going from off to on at the same 07:30 takes the early return and never reaches AlarmHelper.scheduleAlarm. No alarm exists at that point, so nothing fires. The existing comment already says the intent is to skip only when the reminder "stays enabled at the same time", and the condition does not match it.

The narrowest fix is to require currentNotificationState as well, which is probably the state from when the screen opened. The early return then happens only when reminders were on, stay on, and keep the same hour and minute. When reminders are off, or were just turned on, or the time moved, the code falls through and calls scheduleAlarm. I'll update the comment to name the "just turned on" case. A test should open the screen with reminders off, switch them on without touching the time, leave, and expect a next scheduled alarm at 07:30 with a daily interval. The on-to-on case at an unchanged time should still leave the alarm alone.